The decoder for the bank transfer-select payload trusts the slot count read off the wire. A client can announce a huge count and make the server allocate a large array before any slot is read. A count the packet cannot possibly hold should be refused at decode time.

Right now the codec for BankTransferSelectC2SPayload reads the source UUID, the PIN string, the destination UUID and then a varint n. It allocates int[n] straight away and fills it with n varint reads. Nothing checks n, so a hostile value makes the allocation happen first. Reading would fail only later, once the buffer runs dry, and by then the memory is already spent.

Every varint takes at least one byte. So if n is greater than buf.readableBytes(), the packet cannot contain that many slots. I throw Netty's DecoderException in that case, which is the usual way a malformed packet is rejected. I prefer this to a fixed maximum because it needs no guess about how many slots are legitimate, and it still lets through every count that could really fit.

The bound allows n equal to the bytes that remain, since that is a valid packet of one-byte slots. A test should encode a payload whose count is larger than the bytes left, expect DecoderException, and also check that an ordinary payload still round-trips.